The ranking screen is broken in two visible ways. The section rows (the top-three strip, the ranked list and the text headings) do not bind, because each row's view binding is looked up reflectively under a static method name that the generated binding classes probably do not offer. After a load, the pull-to-refresh indicator also appears not to stop. The screen should bind all three row kinds and end the refresh when data arrives, whether the list is empty or not. It should also use the shared string helper from its current package so the file compiles alongside the other screens being updated.

Today `RankListBinder` handles two cases. For kind 0 it merges the loaded list into section rows, calls `binding.titleBar.finishLoading()`, and hands the rows to the outer recycler. For every other kind it binds one row. Each branch (`RankTop3`, `RankList`, `String`) gets its binding from `value.mochizou` or builds one by calling `getMethod("liyuu", View::class.java)` on the binding class, then caches it on the holder. The generated view binding classes most likely expose the standard static `bind(View)` and nothing named `liyuu`. If so, the first bind of every holder would throw `NoSuchMethodException` and no section would render.

The loading signal is also stopped on the wrong view. The pull-to-refresh gesture probably lives on `refreshLayout`, so ending the title bar's loading leaves that spinner running. I'll call `refreshLayout.finishRefresh()` instead. It sits before the rows are bound and before the empty/non-empty state-layout branch, so it runs in both cases. I'm also switching the `getStringOrEmpty` import from `util` to `app.common`, the package the other screens now import it from.

I could drop reflection entirely and call `ItemRvRankTop3Binding.bind(itemView)` directly. That would be clearer and type-checked. But every sibling binder (search, see-more, the item binders, GalvoRa) uses the same reflective lookup-and-cache pattern and is getting the same name fix. Changing only the method name keeps this file consistent with them and keeps the change small. The cache in `mochizou` stays as it is, so the lookup still happens only on a holder's first bind, and a recycled holder reuses its binding. The comment that names the method should say "bind" too, so it doesn't mislead.

A test should bind a holder for each of the three row kinds and check three things: no exception is thrown, `mochizou` holds the expected binding type, and a second bind reuses that same instance. A heading row should set `textView.text` to the string itself. For kind 0, it should check that the refresh is finished after both an empty and a non-empty load.